Several of the widget dialogs and pop-ups (photo manual classification, bottom key/value picker, staff picker, quote self-service categories, uncompleted items, recommendations) each carry their own copy of the same text-row list adapter. Every copy inflates x3_widget_item_text the same way, and several also repeat the blue-when-chosen text colouring. These copies can drift apart, and each new sheet adds another one. The rows should be built once and coloured once, so every such list looks and behaves the same and the dialogs hold only their own binding logic.

Today the SystemAdapter in X3PhotoManualClassificationDialog extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates R.layout.x3_widget_item_text into an anonymous ViewHolder. Its onBindViewHolder sets the row's text colour to x3_widget_blue when the row is chosen and x3_widget_text when it is not. Here "chosen" means photos is non-empty and the sorted entry for the current photo is this system. The same inflation code appears in ChoiceAdapter, StaffAdapter, CategoryAdapter, GroupAdapter and RecommendAdapter. The first three of those also repeat the colour ternary. That duplication is the whole problem. Nothing is broken, but every sheet duplicates it.

I'll add a small abstract base, X3TextRowAdapter, in the widget package. It owns onCreateViewHolder and a protected static showChosen(TextView, boolean) holding the colour choice. Each dialog's adapter then extends it and keeps its own onBindViewHolder and getItemCount. I'm choosing a base class over a fully generic adapter that takes a binder lambda. The bind logic differs a lot between dialogs: click handlers, the dialog's own state, the staff tick suffix, selection through getAdapterPosition. Inner classes keep that readable, and only the truly shared part moves.

The "chosen" condition stays computed in SystemAdapter, including the isEmpty guard before photos.get(index). Only the colouring moves to showChosen. After the move, this file no longer needs the LayoutInflater, View and ViewGroup imports, so I drop them and import the new base. The other five dialogs need the same treatment and the same import cleanup. X3BottomStaffDialog probably still uses View elsewhere, so there I remove only LayoutInflater and ViewGroup. A check should confirm that each list still inflates x3_widget_item_text and that chosen rows render in blue and the rest in the text colour.